The router service accessors in the common module are being renamed, so this app-side file, which wires up the Sentry, Volcengine and Zoloz services, no longer matches them. It needs to build against the new names and keep its current wiring behaviour.

This file imports three top-level symbols from com.melritec.common.router.service: noOpSentryService, noOpVolcengineService and noOpZolozService. It uses them next to the real implementations it also imports, such as SentryServiceImpl and ZolozServiceImpl. Those symbols are being renamed in the router module to getSentryService, getVolcengineService and getZolozService. After that rename, the old imports here stop resolving and the file breaks.

I could rename every use in this file, but aliasing the imports back to the old local names is smaller. It leaves the body of the file untouched and keeps its behaviour obviously the same. One catch is that the local "noOp" name may now be misleading. I still need to check that the new getters return the same kind of value (a no-op fallback) and have the same shape (function versus property) as before. If either differs, the uses here must change too, not just the imports. Other callers of the old names probably need the same update. At minimum, a test or build should confirm the app module compiles. Where practical, it should also confirm that each service still falls back to the same instance as before.